When a node finishes, the engine always follows the node's modelled outgoing sequence flows. Dynamic transitions such as reject, jump, or withdraw to a chosen node are ignored, and so is abort-on-audit. Those are signalled by the execution's dynamic-type variable and a target node ID. Because the engine ignores them, the process goes down the static path instead of to the requested node, and abort requests do not end the instance. Dynamic flows that are created for a single transition can also be picked up by ordinary leaving later. Leaving a node should honour the requested dynamic transition, and normal leaving should use only the modelled flows.

Today the leave operation runs the end listeners on the flow node and records the activity end. It then takes `flowNode.getOutgoingFlows()` as they are and either handles the no-outgoing case or selects and plans the flows. Nothing consults the dynamic-flow variables on the execution. A reject or jump sets a dynamic type and a `nextNodeId`, but the engine still follows the modelled path. An abort type also just continues normally.

I'll add a step right after history recording and before any static selection that checks `DynamicFlowUtil.getDynamicType(execution)`. If the type is null, or starts with the add-sign-before or add-sign-after prefixes from `DynProcessProcessorHelper`, this step does nothing. Add-sign has its own handling and must keep flowing through the normal path. If the type is `auditAbort` or `abortByRejectToParentProcess`, I clear the variables that were carried over from the previous node. Then I delete every child execution of the process instance, passing the dynamic type as the reason, and call `endProcessInstance`. Ending from the process instance is what actually stops parallel branches. Ending only the current execution would leave siblings alive.

For all other types I read `nextNodeId`. If it is missing or empty, I fall back to static leaving rather than failing. Otherwise I ask `DynProcessProcessorHelper.createDynProcess` with `TYPE_DYNFLOW` to build a flow from the current node to the target. If that returns null, I also fall back. If it returns a flow, I clear the transferred variables, set the flow as the current element, and plan a continue operation on the same execution. Only that one flow is taken. The alternative the code suggests is to add the dynamic flow to the outgoing list and let `selectFlows` pick it. I'm not doing that, because condition evaluation could fork into the static flows as well. The variable name `nextnodeid` inside the params map is lower-case, unlike the variable key. That is what the helper probably expects, and it still needs a look.

Dynamic flows stay attached to the node model once created. So a later normal leave from the same node would see them among the outgoing flows and might take them. I filter them out with `staticFlows`, which keeps only flows whose `isDynamic()` is false. It preserves null so the existing empty-or-null check still routes to `handleNoOutgoingFlows`. A node whose only outgoing flows are dynamic therefore behaves like a node with none. That fits, since those flows belonged to one earlier transition. The node-preview utility and the element listing touched alongside should treat dynamic flows consistently. The preview already skips them. The element listing includes every outgoing flow, which is worth checking.

I also expose `NEXT_NODE_ID` and the two abort type strings as public constants, so callers that set the variables share the same literal. Those callers likely need updating to use them.

Tests should cover these cases:
- A reject with `nextNodeId` set moves the execution onto a dynamic flow to that node, and the static successors receive no executions.
- `auditAbort` ends the whole instance, including parallel child executions.
- Add-sign types and a missing `nextNodeId` behave exactly as before.
- A later ordinary leave from a node that earlier got a dynamic flow ignores that flow.
- Transferred variables are removed in the abort and jump cases.